The reporting sessions part in NavApiEnvironment gets the wrong dependency in one slot. It receives the metrics session, but that slot needs the logging controller, whose sync session holds the travel mode counters. Because of this, the reporting sessions cannot reach those counters. Supply the right dependency in that slot, and update the javadoc so it describes what the part is actually built from.

Right now `reportingSessions()` builds a `ve.n` from a long list of parts. Each part is wrapped in `ani.g` or a source adapter. Between the account session and the clock, the list passes `new ani.g<>(metrics())`. That slot is probably typed loosely enough that the metrics session fits without complaint. What ve.o reads from that slot is the logging controller's sync session, which holds the travel mode counters. So the fix is to pass `clearcutController()` there, wrapped in `ani.g` the same way as its neighbours. That keeps the same access pattern as its `ani.g` neighbours. Putting a new adapter in front of it would break from how its `ani.g` neighbours are supplied, so I don't want that.

The javadoc currently lists "the metrics session" among the parts. I'll change that entry to the logging controller, link `#clearcutController`, and say it is there for the sync session's travel mode counters. The rest of the part list stays the same, including the note that r, t and x get none. I should check whether anything else still relies on `metrics()` being pulled in through this part. That probably only matters if construction order had side effects. A test should build `reportingSessions()` and assert that the travel mode counter reads resolve against the clearcut controller's sync session instead of throwing or reading the metrics session.